The notification fetch in the driver view model no longer fits the notification callback, which now takes a different live-data holder type and a different callback contract. The fetch should build again and keep the same behaviour: the response reaches `notifications` on the same holder that the callback fills.

Right now `GetNotificationAction.invokeSuspend` reads `viewModel.notifications` into a local `MutableLiveData<NotificationResponse>`. It passes that local to `new NotificationCallback(...)` on the enqueued `getNotification` call, then writes the same reference back to the field. `NotificationCallback` now implements `d_2` and keeps an `s_2<NotificationResponse>`, which it fills through `k`. Its constructor therefore probably expects `s_2`, and the `MutableLiveData` local no longer matches. The field type of `notifications` has probably moved to `s_2` as well, and that still needs a look.

The smallest fix is to declare the local as `s_2<NotificationResponse>` and import `androidx.lifecycle.s_2` instead of `MutableLiveData`. I don't want to wrap or convert the holder. The write-back only makes sense if the callback and the field share one object, and wrapping would break that. Keeping the local-then-write-back shape also matches `CheckCancelStatusAction`, `GetNearByDriverAction` and `GetBookingListAction`, which get the same edit. I still need to confirm that `getNotification` returns something with a matching `enqueue` in the other files. A test should check that after the action runs, `viewModel.notifications` is the same instance the callback got, that a code-1 response reaches it with data, and that a null body posts nothing.